The textbook version popup shows no selected version when the version id saved in the activity is non-zero but matches none of the loaded versions. This can happen, for example, after the version list changes. The left list then has nothing highlighted, while the right list still shows the first version's textbooks. The popup should fall back to selecting the first version, as it already does when the id is 0.

In initSelected I read outId and inId from layoutTaskActivity and walk mLeftDatas. Any version whose id equals outId is marked selected, and mRightDatas is switched to its textbooks. After the loop, the first version is re-selected only when outId is 0. The comment there says the loop cleared it, so the loop probably deselects non-matching entries in a part I am not touching. With a stale non-zero id, nothing matches and nothing is re-selected. The left column then has no highlight, yet mRightDatas still holds the first version's textbooks.

I will add a local found flag that is set when a version matches, and widen the fallback to fire when outId is 0 or found is false. That reuses the existing fallback instead of scanning the list again. The fallback still assumes mLeftDatas is non-empty, as it did before. A test should use a non-zero outId missing from the list and confirm that the first version ends up selected alongside its textbooks. A valid id should still select only its own version.